When I open an existing schedule to edit it, the day buttons light up for the days it already repeats on, but tapping one of those days does not reliably remove it. The first tap on an already-scheduled day can behave as if the day were not selected, so the highlight and the stored days drift apart. Tapping a day the schedule holds should remove it, tapping one it lacks should add it, and the rule that a schedule always keeps at least one day must still hold. Editing should start from the schedule's real state.

In AlarmActivity, modifyRepeatedDays walks alarm.getDays() and gives each scheduled day's button the circular_button_selected background, using setBackgroundDrawable below API 16 and setBackground otherwise. The click handling depends on per-day boolean fields (isMonday through isSunday) to decide whether a tap adds or removes that day. This method never sets those fields, so they keep whatever values they had before. For a schedule loaded from an Intent, a highlighted day can have a flag saying "next tap adds". The drawn state and the toggle state then disagree.

I want modifyRepeatedDays to be the single place where both come from the schedule. First I reset all seven flags to true, meaning the day is not held and the next tap adds it. Then, inside each case of the existing switch, I set that day's flag to false next to the code that draws the selected background. I put this here rather than in the click handler or onCreate because this loop already visits exactly the held days. Keeping the flag and the drawable in the same branch stops them from drifting again. The reset has to come first so a day missing from the schedule does not keep a stale false. I will add a short comment on what false means, because the polarity is not obvious.

The edge case to watch is the last remaining day. Removing days one by one must still stop at one, and this now has to work when starting from a loaded schedule as well as from the defaults. I still need to check that the click handler's guard uses these same flags or the day array, so that the reset does not weaken it.

The test should build AlarmActivity with a Fridays-only schedule passed as the "alarm" extra. It should check that only Friday shows the selected drawable, then tap days and confirm both the backgrounds and getAlarm().getDays() follow, with one day always staying. The list screen has a similar problem: a row's switch and check box should show the same stored state, so that test also changes.